When I open the sync screen, untick products and clients, and send only the documents, the run should still finish with "Синхронизация успешно выполнена!" and leave the clients and products on the device alone. On an install that is not registered this has to hold too. Such an install still receives clients and products, and a documents-only sync must not empty or drop those tables as a side effect. People often sync just their orders. Losing the catalogue or client list mid-day would make the app unusable until the next full sync.

The test helper `sync(Main)` always drives TwebSync with every box ticked, presses Start and returns the message of the TwebSyncProgress result dialog. So the suite never exercises a partial sync. That is how a documents-only run on an unregistered install can fail to keep its clients and products without any test noticing. The `CLEARED` query counts sklad, cenaname, brand_names, anketa_params and the custom gs_const rows, which suggests some tables are emptied on purpose for such installs. The sync path probably applies that reset, or its replacement of klient and name2, without checking which sections were actually requested. The exact spot in the sync code still needs a look, and the fix belongs there: when products or clients are not part of the run, their tables must be left as they are.

For the test, I'd rather not write a second helper that duplicates the whole Main → TwebSync → progress flow. Instead I'll give `sync` a varargs list of checkbox ids to untick. Before Start is clicked, each of them gets `setChecked(false)` through a CheckBox cast. Existing callers pass nothing and keep the every-box behaviour, so no other call site has to change. Unticking through the real widgets also means TwebSync reads the choice exactly as it would from a user.

In the scenario that already places an order, I'll call `sync(main, R.id.checkTovar, R.id.checkClient)`. It should still report success, and afterwards klient should hold 4 rows with isdel=0 and name2 10 rows with isdel=0. The existing checks that follow must keep passing. These are that no nshap document is left unsent, that the server stock for 1001 is 151, and that the local tovar_ost shows 151. So the documents still go out, and the stock figure still lands locally, even though products were not ticked.